The test javadocs in DealerTest refer to scenarios by codes such as J26, J27 by voice, J28 in Tianjin and J29. Nothing in the test source explains these codes, so a reader cannot tell what a test covers from its comment. It also means the comments go stale whenever the outside numbering changes. Each comment should say in plain words what area it exercises: the hub badge and rows, the dealer finder, dealer search by voice, route planning, navigation by voice, nearby shares, or sharing. The class comment should describe its scope without the code range.

Every test in DealerTest opens its javadoc with a label such as "J26:", "J27 by voice:", "J28 in Tianjin:" or "J30:". The class comment names the whole range, "Dealers and maps (J26-J30)". Nothing in the class defines these labels. They probably point to a scenario list kept elsewhere, and nothing in the code checks that they still match it. A reader has to decode the label before the comment helps, and if the numbering outside ever shifts, the comments quietly become wrong.

The fix is to drop the codes and keep the text that already describes the behaviour. In most comments the text after the colon already says what the test does, so little needs writing. What the label did provide was grouping: the two J27 tests belonged together, as did the three J28 tests. I want to keep that grouping in plain words.

So I give each group a short lead phrase. The J27 list test becomes "Dealer finder:" and its voice variant becomes "Dealer search by voice:". The J28 tests become "Route planning:" and "Route planning in Tianjin:", and the voice one becomes "Navigation by voice:" because it drives from the fix rather than planning from a picked start. J30 becomes "Sharing:". For the hub test (J26) and the three J29 tests, the remaining sentence already names its subject: the new-dealers badge, or the shares near the fix. There I just capitalise the first word instead of adding a prefix. The class comment loses its parenthesised range and keeps the rest, including the fix coordinates 40.0331, 116.31996, which are accurate and useful.

An alternative would be to keep the codes and add a legend at the top of the class. That still ties the source to an outside numbering and adds a second place to update. Renaming the test methods is also unnecessary, because they already describe behaviour, for example hubShowsTheNewDealersBadgeOnceAndOpensItsRows and voiceNavigationDrivesFromTheFixOnceThereIsOne. Only the comments carry the codes.

This touches comments only. The method names, annotations and assertions stay as they are, so test behaviour does not change, and nothing new needs testing. Other test classes in the project probably use the same J-number style, and I should search for that pattern so the cleanup is consistent. I should also grep for any reference to these codes in scripts or docs before deciding whether that list is still needed.

One thing to check is that each new lead phrase matches what its test actually does. The voice search test opens the map on the dealer's pop-up, and back just closes it, which is a search rather than navigation. The Tianjin test is about the stored city and an end point reading 天津, which is route planning. Keeping the Chinese voice phrases and the 天津 text verbatim matters, since they name the exact inputs and outputs the tests assert. The suite should still compile and pass unchanged.